The activity base class and nearby code have picked up small redundancies that make them harder to read and that lint tools flag. Layout params are built with a fully qualified class name even though the short name is already used on the same line. `toString()` is called on values that are already strings. This cleanup should spread across the project so the code reads consistently, and it must not change behaviour. Layout, logging and the send-intent flow after picking a file should work exactly as they do now.

In BaseActivity, three places add a child to `contentView` with identical fill-parent params: the layout-id `setContentView`, the `View` overload of `setContentView`, and `addView`. Each builds the params as `new android.widget.LinearLayout.LayoutParams(...)` and then passes `LinearLayout.LayoutParams.FILL_PARENT` as arguments in the same expression. The short name `LinearLayout` already resolves, so the full package qualifier adds nothing. In `onActivityResult`, under the request-code 1001 branch, `fileUri.getLastPathSegment()` already returns a String, so the trailing `toString()` is noise.

I'll drop the qualifier and the redundant call and leave everything else as it is. I'm not touching the duplicated removeAllViews/addView logic or the deprecated `FILL_PARENT`. Switching to `MATCH_PARENT` is equivalent, but it goes beyond a behaviour-neutral tidy-up. One edge case: `getLastPathSegment()` can return null. Passing null straight to `Log.d` may behave differently from the old code, which would have thrown on `.toString()`. I should check whether `Log.d` tolerates a null message before relying on this. A null `data` still fails exactly as it did before.

The same kind of tidy-up goes through the related classes. CamEditActivity gets clearer names for package info and the APK file, plus its own redundant `toString()` removal. Downloader loses `toString()` on `file.getPath()`, and probably needless long casts in `publishProgress`, which I should confirm against the field types. A test should check that content views still fill the container, and that a picked file still leads to an ACTION_SEND intent.